The test helper that plays the device's part under Robolectric does not draw reliably enough for the game to follow. Its strokes miss links when three stars lie in a line. They can reach a star from the wrong side of the next line. The redraw the game would normally do before a lift never happens. A quick slide back after a stroke is taken as a double tap. The helper can also fail when no default exception handler is installed. I want every level file, and random levels, to be winnable by drawing the solved figure in one stroke, so the new activity tests can depend on it.

Today stroke() walks from star to star. Past each star it overshoots by PAST along the line it came in on, then steps from one side of that line to the other. The side is the sign of the next star's offset from the current line, and the offset is only SIDE, 2 pixels. When the next star lies straight ahead or behind, Math.signum gives 0. The two points then coincide and the finger never crosses the line at all. The game truncates positions to whole pixels, so a 2-pixel offset can also collapse and the crossing is lost. I'll raise SIDE to 4. On a straight run I'll take the side the finger must be on for the star after, which is the opposite of the next side. That is why the sides are worked out backwards from the last star, with the last one set to 1.

A second problem is where the finger is when it leaves a star. After crossing past star i-1 it is on side[i-1] of the old line. It may still be on the wrong side of the line it is about to come along toward star i. A real finger would swing round the star first. So before each leg after the first, I'll check the finger's signed distance from the new line through p[i-1], taken against side[i]. If it is under SIDE, I'll move the finger to a point TURN pixels from the star. That point lies along the normalised sum of side[i-1] times the old normal and minus side[i] times the new one. If the two normals cancel, I skip the turn. To keep this cheap and readable, I'll compute every point and unit normal once up front instead of calling xy repeatedly, and add a small dot helper for the signed distance. The final crossing becomes one direct touch from one side to the other, not a stepped move. That way the game sees a clean jump across the line.

The draw thread throws a NullPointerException under Robolectric because the surface gives no canvas. Whatever it would do before the finger lifts never happens, so stroke() and slideBack() should call frame(game) before ACTION_UP, as the draw thread would. The static handler that swallows those NPEs calls old.uncaughtException without checking for null. When no default handler is installed, that throws instead of reporting. It should fall back to the thread's group. In start() the fake surface holder is fetched twice; I'll keep the one ShadowSurfaceView.FakeSurfaceHolder and iterate its callbacks.

slideBack() comes right after a stroke. The game counts two touches less than 300 ms apart on the wall clock as a double tap, and SystemClock under Robolectric does not advance that clock. So it has to sleep for real, 400 ms, and declare InterruptedException.

solve() seeds the Euler walk at links[0].a - 1 when there are no odd stars. Any star with links works for a closed circuit, so starting at 0 is simpler and makes the path start predictably. I still need to check that star 0 has at least one link in every level file and in random levels, or the walk would come back empty.

Tests should pin down that each of levels 1 to 20 is won by stroking solve()'s path and leads to the next level, with the wins stored in order. A random level should be won without storing anything. A wrong line should block the win until it is slid back. On the pure side, solve() on random levels should return m + 1 stars, and odd-degree counts should be 0 or 2.